This activity page still calls the shared helpers (parent check, theme resolution, ad loading, URI checks, intent opening and URI conversion) under old per-page method names. The sibling Custompage activities are moving to one common set of helper names, and this page has to follow so it builds against that shared API. The page should behave exactly as it does now: the same parent reachability, ad placement, handling of app links, tel links and web links, and the same failure toasts. Only the calls into the helpers should line up with the rest of the pages.

Right now this page goes through several helpers. `isParentReachable` asks `parentChecker.isReachable(this, "material")`. `onCreate` fills in `adMode` through `ThemeResolver.resolveAdMode` when the value is still -1. The ad is loaded twice, once in setup and again in `onDelayedAdLoad`, both times with `AdConfig.AdPlacement.DEFAULT_PLACEMENT`. The URL override routes URIs through `UriChecks.isExternal`, `IntentHelper.openUri`, `UriChecks.getTelUri`, `UriChecks.isUnhandled`, `UriConverter.toAppUri` and `UriChecks.getDisplayName`/`formatUnhandled` for the toast text. Most pages picked their own spelling for these calls. Custompage280036 uses `isInternalLink`, `launchUri` and `normalize`, and Custompage280048 uses `isInternal`, `startUri` and `describe`. The shared helpers are being brought down to one name per operation, so this page has to be moved over or it stops lining up with them.

The target names come from the sibling pages being moved at the same time. Those use `check` for the theme and parent test, `ThemeResolver.resolve`, `AdLoader.loadAd` with `AdConfig.AdPlacement`, `UriChecks.isAppLink` with `IntentHelper.openAppLink`, `UriChecks.toDialUri`, `UriChecks.isWebUri` and `UriChecks.getDisplayUrl`. I map each old call here onto the one that does the same job. `isExternal` plus `openUri` becomes `isAppLink` plus `openAppLink`. `getTelUri` becomes `toDialUri`. `isUnhandled` becomes `isWebUri`. `getDisplayName` becomes `getDisplayUrl`. `formatUnhandled` becomes `formatForDisplay`. `toAppUri` becomes `toExternalUri`. I'm renaming, not rewriting the override logic. The branch order and the return values carry the behaviour: true to cancel the load, false to let the WebView load the page. The comments in that method describe this flow in detail, so I leave them alone.

A few spots need care. `ThemeResolver.resolve` also feeds `themeId` in Custompage280036. Here it feeds `adMode`, and the -1 "not resolved yet" sentinel has to keep working. I should confirm that the single `resolve` really returns the same value `resolveAdMode` did for this page. The ad placement becomes `DEFAULT`. Several siblings use `CONTENT`, but this page used the default slot, so switching it would change which ad shows. It stays on `DEFAULT` in both load calls. I keep the field `parentChecker` and change only the method it calls.

In the override, the web-URI test shows up twice. The first is inside the try, where returning false hands the URL back to the WebView. The second is the toast branch after conversion fails. Both have to move to `isWebUri` together, or the toast text would stop matching the path that was taken. The converted-URI toast keeps its display text coming from `appUri`, and the fallback toast keeps it from the original `uri`, with `getDisplayUrl` in both places. The tel branch still passes 5432 to `UriConverter.convert` and still goes through `openIntent` with `dialer_not_available`.

Beyond this file, every other Custompage activity that calls the old names has to move in the same pass. If a page is missed while the helper classes drop the old names, the build breaks. I should also look over any other callers of `UriChecks`, `IntentHelper`, `UriConverter`, `AdLoader` and `ThemeResolver` before the old names go away.

For testing, the main check is that the project compiles against the unified helper API. Behaviour tests on the WebView client should pin down the following. An app link triggers `openAppLink` and returns true, with the failure toast on error. A tel link opens the dialer and returns true. A web URI returns false and records `lastLoadedUrl`. A URI that converts but fails to open shows the converted display URL and returns true. On the ad side, `loadAd` should be called with the `DEFAULT` placement both at setup and in `onDelayedAdLoad`.